The contacts screen's view model contract no longer matches how it is used. The IVR contacts fragment and the view models behind it need a contract that can load contacts on demand, optionally forced, and run a search. It must also expose contacts, search, events and loading state as standard observable LiveData the UI can subscribe to. Without this, the screen and its view models cannot be wired together cleanly.

Today ContactsViewModel exposes getContacts, getError, getEvents and getLoading, all typed as androidx.lifecycle.x_2, an unclear type. Besides the linking method, its only actions are setShowPermission and setSearchQuery. The fragment's onResume calls setShowPermission(false), which reads like a permission toggle even though its job is to refresh the list. Meanwhile the IVR view model helpers already call loadContacts(false) after caching standards. I want the contract to say what callers actually do. So the getters return LiveData, error is replaced by a search stream, setShowPermission becomes loadContacts(boolean forced), and setSearchQuery becomes search(String query). The base class and the linking method stay as they are.

Every implementation has to override the new names, and every caller of the old setters has to switch over. Anything that observed getError needs a look, because that stream goes away. The fragment keeps observing getContacts(), now with a cast to a list of view objects. A test should check three things: onResume triggers a non-forced load, search forwards the query, and a contacts emission reaches the adapter.